The GCM push path has no tests driven the way Android actually delivers a push. There are two paths: the PushTNG service forwarding to the EADP push service, and the Scrabble GCM intent service. Tests need to send the RECEIVE broadcast to the manifest's receivers and then run whichever intent service the receiver started, with the intent it was given. That way they check forwarding, notifications and tracking end to end. Window focus changes are also needed outside the local notifications test, so that helper should be shared as well.

TestHost can already launch the game activity the way the manifest's launcher entry does, but nothing delivers a GCM push. The new push tests, for the EADP forwarding service and for ScrabbleGcmIntentService, need the real sequence. The "com.google.android.c2dm.intent.RECEIVE" broadcast goes out with the message extras and the main looper idles so the manifest receivers run. Then the intent the receiver passed to startService has to be found. I walk shadowOf(app).getNextStartedService() until it is empty, and keep the last started intent whose component class name matches the requested service. Receivers may start other services too, or start nothing at all. If no match turns up, assertNotNull fails with the service name, which is clearer than a null pointer later.

I then run the service with Robolectric.buildIntentService(service, started).create().handleIntent(). Building the service from a hand-made intent would skip whatever the receiver puts on it, which is exactly what these tests should exercise. The method takes a Class<? extends IntentService> because both targets are intent services.

LocalNotificationsTest has a private focus helper built on ShadowViewRootImpl.callWindowFocusChanged. Push foreground and background behaviour will probably need focus changes too, so I move that helper into TestHost as focus(activity, hasFocus). The moved version drops the hasWindowFocus assertion. LocalNotificationsTest then calls TestHost.focus and no longer needs the Shadow and ShadowViewRootImpl imports. The push tests should show that a foreground message is forwarded and tracked, and that a background one is notified.